When I edit the prompt of a generated image in a session and generate again, the negative prompt doesn't come along. The prompt editor only knows the positive part. New generations should carry both my edited prompt and the image's original negative prompt.

ImageSessionContent builds the prompt input state from the selected image's merged parameters, but only from `parameters.prompt`. The editor therefore starts without the negative prompt items. Probably, once the user confirms an edit, PromptChangeHandler stores whatever the editor holds, and the negative part is lost for the next generation. The simplest fix is to seed the editor with `prompt + negativePrompt`, so it holds the full item list. I don't want a separate negative-prompt field in the state. I still need to check that PromptChangeHandler and the item types can tell positive items from negative ones when splitting them back, and that an empty negative list behaves.

The end-to-end test should start from an image whose negative prompt is non-empty. It should then type extra text into the prompt, generate, and assert two things for every new generation: the prompt contains the new text, and `negativePrompt` equals the original.